When onboarding ends on the paywall and the user leaves it with system back, they don't land on home. Leaving that paywall should take them straight to the home screen, just as leaving the paywall shown after splash does. Onboarding and the paywall should not remain underneath.

In SubscriptionFragment, navigateNext checks the previous back stack entry. If that destination is splashFragment, it navigates with actionToMainFragment. In every other case it pops back, and only falls back to the home tab when nothing can be popped. The paywall that ends onboarding sits on top of onboarding_fragment, so leaving it pops the user back into onboarding. That is the bug. The simplest fix is to treat onboarding_fragment the same as splashFragment in that condition. I'd rather not special-case the back handler or add a separate flag, since this one branch already decides "go to main versus pop". I also need to update the doc comment.

The test drives onboarding: pick the first area chip, advance to "subscriptionFragment", then call onBackPressedDispatcher.onBackPressed. It should assert the whole back stack is nav_graph, nav_home, tutorial_dialog. The tutorial is there because a first visit to home shows it. Asserting the full stack proves neither onboarding nor the paywall is left beneath home.